Activities across the app extend a base activity that lives in an unnamed package and is overridden with a scatter of hook names: initViewModels, bindViewModel, observeViewModel, setupToolbar, setListeners, bindListeners, bindClickListeners. Each screen names the same lifecycle steps differently, which makes them hard to read and keep consistent. Every screen should extend the shared BaseActivity in com.dalteria.chatai.ui.base and follow its uniform hook names.

BlindActivity currently imports BaseActivity from the unnamed package. It overrides inflateBinding to build SearchScreenBinding, initViewModels to register observers before loadUserInfo and fetchWelfareList, and setListeners to wire closeIcon, moreButton and confirmButton. The other activities moving over use bindViewModel, observeViewModel, setupToolbar, initViewModel, bindListeners and bindClickListeners for the same roles, so there is no single contract. I'm switching the import to com.dalteria.chatai.ui.base.BaseActivity and renaming the overrides to createBinding, initData and initListener. Adding adapter methods that forward from the old names would leave the inconsistency in place, so renaming is cleaner.

The method bodies stay exactly as they are. Only the names change, so the comment about observers being registered before the requests still holds. Any other activity still on the old base or old names has to move too, or the @Override annotations will fail to compile. I still need to check whether the new base calls initView before initListener, because adapters created in initView are used in the listener setup. A test should launch BlindActivity and confirm the binding inflates, the observers fire, and the close and confirm clicks still respond.